Several generated activity helpers, this one included, reference the view-binding support types by short names such as `c`, `a_2` and `b_2`, plus an SDK helper `org.a.a.a_2.a()`. It is unclear what these are, and the overloaded `a(...)` calls need casts to tell them apart. The files should use the AndroidAnnotations API under its published names (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `SdkVersionHelper`). That would make them readable and build against the library as published. Activity behaviour must stay exactly the same: extras injection, view binding after `setContentView`, and the old-SDK back-key handling.

Today the activity implements two interfaces called `a_2` and `b_2` and holds a notifier field of type `c`. In `onCreate` it calls `c.a(this.onViewChangedNotifier_)` to swap in its own notifier and keeps the returned one as `previousNotifier`. It then runs `init_`, which registers itself through `c.a((b_2) this)` and injects extras, and calls `super.onCreate`. After that, `c.a(previousNotifier)` puts the old notifier back, and finally it sets the layout. Each `setContentView` overload calls the superclass first and then `onViewChangedNotifier_.a((a_2) this)`, which re-runs `onViewChanged` and rebinds `topLeft`, `topTitle` and the other views. `onKeyDown` calls `onBackPressed` when `org.a.a.a_2.a()` is below 5, the key code is 4 and the repeat count is 0, and then returns the result of `super.onKeyDown`.

The problem is naming, not behaviour. Static `c.a` is overloaded for two unrelated jobs: registering a listener and replacing the current notifier. Instance `a` does a third job, notifying. The casts `(b_2) this` and `(a_2) this` are needed only because the activity implements both interfaces and the overloads would otherwise be ambiguous. None of this says what the code means, and the same shape repeats across the sibling `ShopSetting*Activity_` classes.

My plan is a straight mapping onto the AndroidAnnotations API, and I will keep every call in the same place and order:
- `a_2` becomes `HasViews` and `b_2` becomes `OnViewChangedListener`.
- `c` becomes `OnViewChangedNotifier`.
- The registering `c.a` becomes `registerOnViewChangedListener`, and the swapping `c.a` becomes `replaceNotifier`.
- The instance `a` becomes `notifyViewChanged`.
- The SDK check becomes `SdkVersionHelper.getSdkInt()`.

I could add local wrapper helpers or keep the short names as aliases, but either would leave an extra layer to keep in sync. It is cleaner to just compile against the library. With distinct method names the casts have no purpose, so I drop them.

Edge cases to keep intact:
- The swap and restore around `super.onCreate` must stay paired, so that registration during `init_` goes to this activity's notifier and the previous one is handed back afterwards.
- `injectExtras_` must still run before `super.onCreate`.
- `setContentView` must notify only after the superclass has installed the views, so that `findViewById` finds them.
- `onViewChanged` must change only its parameter type.
- The back-key condition must keep the `< 5` bound, the key code and the repeat-count check as they are.

The same mapping applies to the three ShopSetting activities and probably to more generated activity helpers. I still need to search the whole project for leftover `org.a.a` references. I also need to confirm that the AndroidAnnotations API dependency is on the classpath and provides these exact method signatures.

A test should check the following:
- The activity compiles.
- The views are bound after `onCreate`.
- A later `setContentView` rebinds them.
- The extra `identityCardInfoInt` is available before the superclass's `onCreate` runs.
- The previously current notifier is restored after `onCreate` returns.
- On SDK levels below 5, a first back press calls `onBackPressed` once and a repeated one does not.